On the pause/rest screens, the countdown keeps running when the app goes to the background or the screen turns off. Only the GIF stops. The countdown should pause while the screen is not visible and pick up from the remaining time when the user comes back. That way a rest period doesn't silently finish, and the next exercise doesn't begin while the user isn't looking.

Today `onStop` only calls `gifImageView.stopAnimation()`, and `onStart` only restarts the GIF. The comment there says the timer itself is not resumed. `countDownTimer` keeps ticking with nothing on screen, and its finish logic can fire while the activity is stopped. I want `onStop` to act as an automatic pause when the timer is live, meaning `!isPaused && !isCanceled`. It should cancel `countDownTimer`, set `isPaused`, and record in a small flag that this pause came from the lifecycle rather than the user. `onStart` then checks that flag, clears it, and triggers the existing `continuar` button with `performClick()`.

Going through the button reuses whatever resume logic it already has, probably rebuilding the timer from `timeRemaining`. That avoids duplicating it, though I still need to confirm that `onTick` keeps `timeRemaining` current.

The flag matters for two cases:
- A pause the user chose themselves must stay paused after returning.
- A canceled countdown must never restart.

If `onStop` can run before `countDownTimer` exists, the `cancel()` call needs a look. The GIF comment in `onStart` should be updated to match the new behaviour. The same pattern applies to every sibling pause activity. Tests should cover three cases:
- Backgrounding mid-countdown resumes with roughly the same remaining time.
- Backgrounding while user-paused stays paused.
- Backgrounding after cancel does nothing.